In the queue live feed, hidden message characters are drawn as a small blur image, but the local variable holding that image span is named as if it were a gray font colour. This misleads anyone reading the masking code. It should be renamed to reflect what it actually does, with no change in behaviour.

Inside QueueLiveFeedFragment, the code that hides characters builds a SpannableString for each character c. It loads R.drawable.ic_blur_text, sets its bounds to 25 by 25, wraps it in an ImageSpan aligned to the baseline, and applies that span across the whole spannable. The result is appended to spanMessage, and hasBlurText is set to true. The variable is called grayFont, which probably dates from an earlier approach that greyed out the text. Now that an image replaces the glyph, the name points the reader at the wrong mechanism.

I am renaming it to blurSpan so it matches the drawable and the hasBlurText flag. The variable is local, so nothing outside this block refers to it. The span arguments, flags, bounds and append order stay exactly as they are. I don't need a new test, but the existing rendering of blurred characters should look the same afterwards.